The `indexOf` helper in this class casts its `int start` parameter back to `int` before handing it to 寻找文本. The cast is pointless noise in a bridge class that other helpers are being cleaned of. It should read plainly, with no change in behaviour for callers.

Today `indexOf(Object obj, Object pattern, int start)` forwards to u6587u672cu64cdu4f5c.寻找文本 with `(String)obj`, `(String)pattern` and `(int)start`. `start` is already declared `int`, so the third cast does nothing. The two `String` casts do real work, since `obj` and `pattern` arrive as `Object`, and they stay. A `ClassCastException` for non-String arguments is therefore unchanged. The sibling wrapper that calls 寻找文本 with `起始拆分位置` already passes the int through without a cast, so dropping it here makes the two consistent.

This is purely cosmetic, so I'm not touching the parameter types or the other one-line helpers nearby (`toDouble`, `replaceBytes`, `define`). The compiled call is identical, so no other code needs to change. A test only needs to pin that `indexOf` still returns whatever 寻找文本 returns for the same text, pattern and start, including a non-zero start.